Downloads for a URL can only happen once per process. After a download for a URL finishes or fails, later requests for that same URL are treated as already in progress, so nothing is fetched again. When a download fails, the waiting callers are never told, so they wait forever. Each request also opens its own HTTP cache on the same shared directory and gets no shared connection reuse. Requests for a URL should start a fresh download after the previous one ends, failures should reach every waiting caller, and all requests should share one cache and one set of connections.

Right now `downloadCallbacks` is a plain `HashMap` from URL to a list of `DownloadCallback`. The first caller for a URL creates the list, stores it, and starts the download task. Later callers see `containsKey(url)` and just join the list. Nothing ever removes the entry, though. Once a URL has been downloaded, or has failed, every later call for it only appends a callback to a dead list and never starts a task. On the failure path the task's result handler has no else branch, so the captured callbacks never hear anything.

My fix is to make each finished download clear its own entry. When I create the list, I put an internal callback first in it whose `onSuc` and `onError` remove `url` from `downloadCallbacks`. Because it sits at the front, the entry is gone before or while the real callers are notified, and the next request starts a new download. I prefer this to adding removal calls at each completion site. The success path already loops over the captured list, so the bookkeeping rides along with it. I also add the missing else branch that calls `onError` on every item in `callbackMap`, which gives the failure path its cleanup and tells the waiters.

That removal now runs from the download thread, while callers still read and write the map from wherever `download` is called. So I switch the map to a `ConcurrentHashMap` and note why in a comment. The removal only touches the map, not the list being iterated, so the loop over `callbackMap` is unaffected. Whether the check-then-put on `containsKey` needs stronger guarding depends on how callers reach this code, and that still needs a look.

In the preview path, the sibling-directory cleanup (files under `previewDir` starting with `middleDirName` plus "v") currently runs before the placeholder is set and before the view is registered in `previewTargets` under the lock. I move that cleanup to after the registration block, just before the task is launched outside the lock. The effect is that the view is tagged and tracked first, and old query versions are cleared right before the new fetch starts. The deletion logic itself stays the same.

For HTTP, `createHttpClient` builds a new `OkHttpClient` and a new `Cache` on each call, all pointing at `request_cache`. Several `Cache` objects on one directory can step on each other, and separate clients share no connection pool or dispatcher. I add a lazily built, `@Synchronized` shared base client that owns the single `Cache`. `createHttpClient` then derives from it with `newBuilder()`, reusing `base.cache()` and keeping the per-request timeouts: thirty seconds for connect and write, five minutes for read. I keep the per-call builder rather than returning the shared client directly, because the timeouts are set per request there and may differ by caller later.

A test should check several things. A second download of the same URL after success actually starts a new task. A failed download calls `onError` on every registered callback and leaves no map entry, so a retry proceeds. Callers who join while a download is in flight are still notified. Two clients from `createHttpClient` share the same `Cache` instance.